The deals list returned by the deals storage is the live internal list. When a caller reads it and a new batch of deals arrives later, the caller's list changes under it. Readers should get a stable snapshot that later pushes cannot change.

Right now `getDeals()` hands back the `deals` field itself, and `addDeals` appends to that same list with `addAll` outside any lock. So a list obtained earlier grows when the next batch lands. Socket pushes probably arrive on a different thread than the readers, so a reader iterating the list while `addAll` runs can also see a half-updated list or fail outright. I could make the field unmodifiable or switch it to a concurrent list. But the simplest fix is to return a fresh `ArrayList` copy and to guard both the copy and the `addAll` with `synchronized (deals)`, so a read never overlaps a write.

The `OnAddNewDeals` event keeps carrying only the incoming batch, and it is still sent outside the lock. Other methods that touch `deals`, such as any clear, still need a look to see whether they also need the lock. The test should read once, push a second batch, and then check that the earlier read still has size 1 while a fresh read has size 2.